The course API interface declares its RxJava endpoints with the return types i0_2 and z_2 from io.reactivex. These names are unclear. They do not match the RxJava types that the rest of the networking layer is moving to, so the interface is hard to read and hard to use alongside the other Retrofit services. The one-shot endpoints should return a standard Single, and the outline, teacher, lesson and intro endpoints should return a standard Observable. Paths, parameters and payload types must not change, so callers can keep subscribing and unwrapping HttpResult as they do now.

Today CourseApiService imports io.reactivex.i0_2 and io.reactivex.z_2 and uses them as the reactive wrapper around every non-suspend endpoint. i0_2 wraps the calendar, course list, free-course registration, course detail, teacher WeChat, raise-score detail and correction calls. z_2 wraps the outline (a bodyless POST to course/outline/{id}), the teacher list, the teacher intro detail, the lesson detail and the normal course intro. The suspend functions, such as getPracticeResult, return HttpResult directly and have no wrapper at all.

The problem is that these two names are unclear, and they don't line up with the RxJava types used elsewhere. The sibling service interfaces (playback, VOD course, new course, listening) are all being moved to io.reactivex.Single at the same time. If this file kept i0_2 and z_2, a caller mixing CourseApiService with those services would be juggling two vocabularies. Retrofit's RxJava call adapter also needs to recognise the declared return type, and that adapter deals in Single and Observable.

My plan is a one-to-one mapping: every i0_2 becomes Single and every z_2 becomes Observable, with the imports swapped to match. I keep the split rather than collapsing everything onto Single, even though most calls here are single-response HTTP requests. The five z_2 endpoints were deliberately typed differently, and their callers probably chain Observable operators such as zip or concat. Changing them to Single would quietly break those call sites. Moving everything to suspend functions is another route the file itself suggests, because a few endpoints already use that style. But it would force every RxJava subscriber to be rewritten, which goes well beyond making the types legible.

Nothing else on these methods changes. The annotations, the paths, the query names (including the cases where the Kotlin parameter courseId is sent as `code` or `id`), the @Body parameters, the default arguments on the course list call and the HttpResult payload types all stay as they are. The existing KDoc notes about the bodyless POST and the `code` parameter therefore stay accurate. The suspend endpoints and the nullable-return endpoint are left alone.

What else has to change: every call site that names i0_2 or z_2 in a variable type, an extension, or an import will need updating to Single or Observable. Kotlin type inference should absorb most of them, but explicit declarations won't compile until they're fixed. I also need to check that the Retrofit instance which builds this service has an RxJava2 call adapter factory registered, and that its RxJava version matches the io.reactivex package. In the VOD service, the header comment still describes calls as returning i0_2 wrappers. That is worth tidying while I'm in the area, though it doesn't affect behaviour.

For a test, I'd use reflection over CourseApiService's methods to pin down that the one-shot endpoints declare Single and the five outline, teacher, lesson and intro endpoints declare Observable, with HttpResult as the type argument in each case. A second check is worth having too: create the service through Retrofit with the RxJava call adapter, fire one Single call and one Observable call against a stubbed response, and confirm that the path and query keys (for example `code` for getRaiseScoreCourseDetail) come through unchanged and the body is parsed into HttpResult.